In the close-routine dialog of Pause_5, the button bound to R.id.buttonSalir is held in a variable called buttonShop. The name suggests a shop action, but the button exits the routine. It should be named after what it does so readers are not misled, and it should match the naming used in the other pause screens.

Pause_5 inflates cuadro_dialogo_cerrar_rutina and looks up three views. One of them is the button with id buttonSalir, stored in a local named buttonShop, and its click listener handles leaving the routine. Nothing about it relates to a shop, so the name is misleading. The same dialog layout appears in Pause_4, Pause_6, Pause_11, Pause_14 and others, where the exit button carries unrelated names such as buttonContinuar, mRateNow or butonRrseljen. Those get the same cleanup, so the project converges on naming each exit button's local after its view id.

I am renaming the local to buttonSalir at its declaration and at its one use in the setOnClickListener call. The variable is method-local, so no other code refers to it. The neighbouring buttonClose and buttonContinuar keep their names, and the listener bodies do not change. This is purely a rename with no change in behaviour. No new test is needed beyond confirming that the build succeeds and that the dialog's exit button still leaves the routine.